On the exercise pause screens, pausing and then tapping continue more than once can leave several countdown timers running at the same time. The on-screen seconds and progress bar can then jump around or finish early, and extra finish handling may run. Resuming should always leave exactly one active countdown for the screen.

In P8, the initial countdown is created with an anonymous `new CountDownTimer(...)` and no reference is kept. Pausing never stops a timer directly. It sets `isPaused`, and the next `onTick` is supposed to notice the flag and cancel. Continue then starts another anonymous timer from `timeRemaining`. If continue is pressed before the old timer's tick observes the pause, or is pressed again, the older timer has already been orphaned. Nothing can cancel it, and it probably goes on to call `onFinish` as well.

I will store whichever timer is running in a `countDownTimer` field. I will assign it for the initial countdown, and in the continue handler I will cancel any existing instance before building the new one. That is simpler than adding more flag checks, and it guarantees a single live timer even when taps are rapid. The null check handles the case where no timer has been stored yet. The sibling pause screens (P9, P10, P13, P15, Pause_8, Pause_9, Pause_18, Pause_23, and others) need the same treatment. A test should pause, resume twice quickly, and assert that the finish logic runs only once.